In PushAdapter's click handler, the adapter position read from the clicked view's tag is held in a variable called intPost. The name is unclear and hides that the value is a row position. This makes the like/unlike logic harder to read and maintain. It should be named for what it is. Behaviour must not change.

The onClick handler casts the view's tag to an int and stores it in intPost. It then uses that value to look up the Push in items. For the like button it calls setLike("2") on items.get(intPost) when the current value isn't already "2". For unlike it does the same with "1". In both cases it then calls updateLike or updateUnlike with the push id, followed by updatePush. The value is the row position that was stored in the tag, so I'm renaming it to position and updating its three uses.

This is purely cosmetic. The cast, the conditions and the calls stay exactly as they are. I could also swap items.get(position) for the push local already fetched, since both refer to the same object. I'll leave that alone to keep this a pure rename. This goes alongside similar tidy-ups in CitaServicioActivity, where unused locals and calls are dropped. There's no behaviour here for a test to pin down beyond confirming that like and unlike still update the right row.